The view binding class for the festival wallpaper settings screen refers to the wallpaper module's resources through the unclear names `R$id` and `R$layout`. These probably do not resolve as ordinary source references, so the binding may not build. It should reach the layout and view IDs through the module's normal `R` class. It should keep exactly the same inflate and bind behaviour, as the other binding classes in the mainapp and wallpaper modules do.

Today the binding imports `com.heytap.pictorial.wallpaper.R$id` and `R$layout`. `inflate` passes `R$layout.activity_festival_wallpaper_setting` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up `fragment_container` and then `title_bar` in order, breaking out of the `missingId` block on the first view that is missing. The odd `$` form is the problem. In source, layout and id resources are nested classes of `R`, so I want one import of the module's `R` and references written as `R.layout.…` and `R.id.…`.

I could import the nested `R.id` and `R.layout` classes directly instead. But `bind` declares a local `int id`, and an unqualified `id.title_bar` next to that variable would be confusing, and a variable would probably hide a type with the same simple name. Qualifying through `R` avoids this. The resource names, the lookup order, the null checks and the attach logic stay as they are.

The same rewrite applies to the other bindings in mainapp and wallpaper, and any remaining files still need a look. A test should inflate the layout and bind successfully. It should also confirm that a layout missing `fragment_container` is reported with that ID, even when `title_bar` is missing as well.